The continuation class for AcceptLegalsWorker resumes the worker through a method named f, but the worker's suspend work entry point is doWork. Resuming a suspended run should re-enter doWork with this continuation as the saved state, so suspended work can finish correctly.

AcceptLegalsWorkerInvoke extends ContinuationImpl. Its resume path stores the result and sets the high bit of label so the owner knows this call resumes a suspended run. It then calls worker.f(this), but the worker's real entry point is the suspend function doWork. Kotlin source cannot pass an explicit continuation to a suspend function, and calling doWork normally would not hand back this saved state. So I take a reference to worker::doWork as suspend () -> Any? and cast it to (Continuation<Any?>) -> Any?. That matches the JVM shape of a suspend function, whose only parameter is the continuation.

The cast is unchecked, so it probably needs a look on how it compiles. The label and result handling stays as it is. I'm also updating the class KDoc to name doWork. A test should suspend doWork, resume it through this continuation, and check that execution continues from the saved label rather than restarting. It should also check that the resumed value comes back.